When parsing a picked image for the case-3 mode, the scanner photo-card code posts its delayed recognition step through an opaque callback object constructed with a bare numeric id (2), the bitmap and the fragment. The intent behind that id is unclear and fragile. The card animator is also handed views from the activity that the compiler sees as nullable. The step should read plainly and compile cleanly.

Today the mode-3 branch of parseUriAndAddImage builds a CardAnimator from the activity's previewContainer, cardPreview and sweeper. It decodes the bitmap from systemPath or path and shows the preview at once. Recognition is then posted 500 ms later through CameraModeFragmentLambda1 with the selector 2. Reading what "2" means requires jumping into that class. In the reworked activity these views are probably nullable properties now, so passing them straight to CardAnimator no longer type-checks. I'll assert them with !!, since the animator can't work without them and failing loudly beats silently skipping the preview.

For the delayed step I'll post a plain Kotlin lambda that calls recognizeBitmap(largeBitmap, fragment) directly, keeping the same 500 ms delay and the same bitmap. I'm choosing this over keeping the numbered dispatcher class because the id-switch adds nothing a closure can't express. I still need to confirm that recognizeBitmap is reachable from this extension with that signature. I also need to check whether any other branch, such as 2 or 4, still relies on CameraModeFragmentLambda1. A test should check that the preview appears immediately and that recognition runs once, after the delay, with the decoded bitmap.